Lazy values across the package are built through the project's own LazyFactory2 and LazyMode wrappers rather than the Kotlin standard library. That adds a parallel API that callers must learn and keep in sync. Switch them to the standard Kotlin lazy with its thread-safety modes, keeping behaviour unchanged.

Today LazyExpressionProperty's constructor picks LazyMode.PUBLICATION and calls LazyFactory2.create twice, each time with a LiteralStubExpr bound to this instance. The first result goes into lazyCall. The second is built and thrown away. The same pattern recurs in LazyMapper, LazyHolder, AdBreakType, CallableInfo, CopyableStyleProperty and several activities, where the wrappers appear under varying method names (create, lazy, lazyOf) and types (LazyValue). I will call kotlin's LazyKt.lazy with LazyThreadSafetyMode directly so that every site speaks the standard Lazy interface. I could instead tidy the wrapper, but that would keep a redundant layer.

The mode has to stay PUBLICATION here, or NONE where it was NONE in the activities, so that initialization semantics don't shift. I am keeping the unused second lazy as it is. It is never read, and removing it is a separate decision.

Fields typed as LazyValue elsewhere need to become Lazy, and old imports need dropping. Whether LazyFactory2 still has other callers still needs a look. A test should pin down that lazyCall is a Lazy that stays uninitialized until first access.